The geofence code has naming that says something different from what it does. The service keeps its transition-state helper in a field whose name matches the transition parameter of the filtering loop. The check that decides whether a transition may be sent is named as if it means the opposite. The method that records a transition says "transaction". Other names in the codebase have the same kind of problem, including typos and parameter names that misdescribe their values. I want these names to say what the code does, so readers stop misreading the flapping logic. Behaviour must not change.

Right now the service takes the geofence transition state from the location settings once, at construction, and stores it in a field named `transition`. The comment says it drives both the flapping check before a send and the record written after a response. In the loop that picks which geofences to report, the transition being handled is also called `transition`. So the check has to be written as `this.transition.hasStateTriggeredWithinTimeFrame(requestId, transition)`, with the `this.` prefix as the only thing that tells the helper and the int apart. In `sendMessage`, the response handler calls `transition.updateTransactionStateForRegion(...)`. There the bare name means the field, because that method's parameter is `transitionType`. The same word means two different things a few lines apart.

The method names make it worse. `hasStateTriggeredWithinTimeFrame` reads as "this fired recently", which would be the reason to suppress a send. But it returns true when the transition may be sent, because it just delegates to `isTransitionOutsideOfTimeThreshold`. The loop adds the geofence when the call returns true, so the code is correct but reads backwards. `updateTransactionStateForRegion` writes a transition type and a time, not a transaction.

I could rename the loop's parameter instead of the field. But `transition` is the weaker name for the helper, and its type is `GeofenceTransitionState`, so I'll rename the field to `transitionState`. The test already calls its instance that. Then the `this.` qualifier can go. I'll rename the check to `isTransitionOutsideOfIgnorePeriod`, matching the comment inside it, and the writer to `updateTransitionStateForRegion`. I won't keep the old names as deprecated aliases. Two names for one inverted-sounding check is what I'm trying to remove. These are public methods, so I'll update every caller, including the test that seeds state through the writer. Other usages across the project still need a look.

While I'm in these files I'll fix nearby naming noise. Some temporary strings exist only to be logged on the next line, so I'll inline them into the `Logger` call. I'll fix the misspelled parameter in `transitionAsString`. I'll rename the `className` argument of the resource lookup to `type`, since it is passed as the resource type. I'll correct local variable names, parameter names and javadoc elsewhere, such as a JSON array called `request`. Log text must stay character-for-character the same. The inlined strings concatenate the same pieces, so that holds. I'm not touching the ignore-period comparison, when the state gets recorded (only on a response body, not on network or HTTP failures), or the single capture at construction.

Since this is a rename, tests should prove nothing moved. Two things need to be pinned down. A transition recorded through the writer must suppress the same transition for that region within the ignore period. The opposite transition, or one outside the period, must still go through the check and be sent. It also helps to check that a failed request leaves the state untouched, so the next transition isn't suppressed. The existing region-replacement test should pass with only the method name changed.